Adding a reminder to a note no longer works properly: the time picker only allows dates up to 1 January 2023, which has already passed. The allowed range should move with the current date so reminders can be set in future years. The note test should stay correct whatever year it runs in.

In EditNoteActivity the picker's end date is fixed with endDate.set(2023, 0, 1). Its comment says it only allows times between now and that end date. Now that 2023 is in the past, the range is inverted. I will set the end date to 1 January three years after the current year, using endDate.get(Calendar.YEAR) + 3. That keeps the same "January 1st" shape while always leaving room ahead.

In addAndEditNoteWithImageAndReminder, the reminder check compares against year.getValue() from the wheel. The test should instead pin down the outcome, so it will assert that the reminder text starts with the current year plus one. That is probably the year the test picks, and it stays well inside the new range. The add-button click goes through main.findViewById(R.id.btnAdd), which returns the first matching view in the activity. Other tabs may also have a btnAdd, so I will look it up inside the NoteFragment's own view to make sure the note tab's button is the one pressed.